The activity screens, including the drug preferences screen, look up their views with an explicit cast on every findViewById call. Lint and the IDE now report these casts as redundant, which buries real warnings under noise and makes the view setup code harder to read. The calculator screens have the same problem. I want these lookups cleaned up across the activities so they compile without redundant-cast warnings and read cleanly, with no change to how any screen behaves: the same views are bound to the same fields and everything works as before.

In the preferences activity, onCreate sets the fragment_prefdrugs layout and then fetches the CRI container and switch and the CPR grid and switch. Each lookup is cast by hand to LinearLayout, Switch or GridLayout. The drug setup code does the same for the concentration EditText and its unit Spinner. The CPR-loading path looks up llcpr a second time with a GridLayout cast. setupFieldsCRI and its CPR counterpart cast each EditText, Spinner and CheckBox for the load dose, CRI, per-species CPR fields and the show/hide checkboxes. Every one of those casts names the same type as the field it is assigned to.

The casts are there because findViewById used to return a plain View. With the SDK the project probably compiles against now, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that the tools flag. The cause is simply old boilerplate that outlived the API change. There is no functional defect.

The fix is to drop the cast and let inference pick the type from the field declaration. I considered two alternatives. One is to suppress the lint check, but that hides the noise without removing it. The other is to switch to view binding, which changes much more than this cleanup needs and would touch layouts and field handling. Removing the casts keeps every field type and every lookup ID exactly as it is. I'm also not touching surrounding logic such as the load counter, the text watchers attached after setText, or the cursor reads.

Edge cases. Inference only works where there is a target type. Every call here is a direct assignment to a typed field, so that holds. A call chained straight into a method, such as findViewById(...).setText, would still need a type, and I should check the other activities for that pattern before blindly stripping casts. Runtime behaviour on a mismatch is unchanged: the compiler still inserts the checked cast, so if a layout ever declares a different widget type under one of these IDs, the failure is the same ClassCastException as before. The Switch and GridLayout fields also need to stay the same framework or support classes the layout uses. Since I'm not altering declarations or imports beyond what becomes unused, that stays as it is. Some imports may now be unused only if a type was referenced solely in a cast. Here the fields are declared with those types, so the imports probably stay, but I'll let the IDE confirm.

The same cleanup applies to the other activities that share this pattern. CRICalc has its many EditText, Spinner, SeekBar, TextView and LinearLayout lookups. DilutionCalc and DilutionVolCalc assign through this for some fields. SampleCalc, PressureCalc, TempCalc and FlowRates need the same treatment. Doing them together keeps the codebase consistent and clears the warning category in one pass. I should search for any remaining cast findViewById calls afterwards.

For testing there is no logic to unit test. The project should compile cleanly with no redundant-cast warnings left for these calls. Each affected screen should still open and bind its views. For this one, that means toggling the CRI and CPR switches, loading saved drug values into the concentration, LD, CRI and per-species fields, and checking that the show/hide checkboxes still reflect stored state. A quick instrumentation or manual pass that launches each activity catches any type mismatch the compiler cannot.